PlayerRowB and ShowBottomView no longer build against the current shared image component and the current Player2 model, so the player row cannot be shown. They should be brought in line with those APIs. The image fallback order, placeholders, accessibility text and team-name caption must stay exactly as they are today.

PlayerRowB passes the image component its URL as `imageUrl`, the player's name as `title`, and its two placeholder painters as `imagePlaceholder` and `errorPlaceholder`. The component now takes `url`, `contentDescription`, `placeholder` and `error`. Other callers already use similar naming, for example the `url` and `placeholder` arguments to the image loader in CommentGoalItem. So I rename the four arguments and leave their values alone. The `player.image.run { … }` block keeps its fallback chain: the player image, then the player-name image, then `imageMainUrl`, with only the first two resolved at `WallpaperSize.LARGE`. Both placeholders still come from `PlaceholderUtils.getPlaceholderPlayerByTheme()`, and the name still works as the content description.

In ShowBottomView, `player.teamName` has to become the call `player.teamName()`. This probably means Player2 now exposes the team name as a function rather than a property, which I still need to confirm in the model. The Text keeps its single line with no overflow, so long names are still clipped. A test or preview should check three things: a player with an empty image URL falls back to the name image, the content description equals `playerName?.name`, and the team caption renders the same text as before.